In the add-radio-list screen, picking a file fills the M3U8 name and URL fields even when the user has opened the HTML section. The picked file should go into whichever section the user currently has open, so HTML lists can be added from a file.

Today the file-picker result handler in AddRadioListFragment decides where to put the display name and the content:// URI by checking header visibility. It checks headerM3u8 first, and headerHtml only if that fails. Both headers are presumably visible whenever the form is shown, so the M3U8 branch always wins and etM3u8Name/etM3u8Url get filled. The HTML fields never receive a picked file. The existing comment even admits this ordering. Headers are the wrong signal: what reflects the user's intent is which section's content is expanded.

I'll switch both checks to contentM3u8 and contentHtml visibility, keeping the M3U8-first order. My understanding is that only one section is open at a time, which I should confirm in the expand/collapse logic. If neither is open, nothing is filled, and that seems acceptable. A test should open the HTML section, deliver a picked URI, and assert that etHtmlName and etHtmlUrl hold the name and URI while the M3U8 fields stay empty. It should also cover the reverse case with the M3U8 section open.